The user-info screen's area, street and community pickers are hard to follow. The two cache maps are named as if they were plain lists and don't say what they are keyed by. The nested province/city/district loops use one-letter variables, and `c` means a province in one loop and a city in another. The prefill parameters of the street and community lookups read as "will", which hides that they carry the saved profile's ids. I want clear names throughout, with no change in behaviour, so the next person who touches this prefill and caching logic doesn't misread it.

Today the activity keeps two caches, `streetList` and `liveList`. Both are `Map<String, List<StreetBean>>`. The first is filled by `getStreet` under the area code passed in, and `streetSelect` reads it back through `tvArea`'s tag. The second is filled by `GetAdministrativeregionsCommunityQuery` under the street id, and `liveSelect` reads it through `tvStreet`'s tag. The names suggest single lists. They say nothing about the key, and the key is the whole point: one cached list per area, one per street. I plan to call them `streetsByArea` and `communitiesByStreet` so that each lookup site reads as what it does.

The loops that build `options1Items`, `options2Items` and `options3Items` use `p` and `c`. The prefill loop that restores `tvArea` from `AuthUseraddress` uses `c`, `b` and `a`. So `c` is a city in the first loop and a province in the second. That is exactly the kind of thing that leads someone to build the label from the wrong level. I'll name them `province`, `city` and `district` in both places. Then the label concatenation reads naturally as province, then city, then district name.

The second parameter of `getStreet` and of the community query is the real switch between two modes. When it is non-null, the call is a silent prefill: no `showLoading`, a null activity handed to `BaseCallback`, and a string match against `s.Id.toString()` to restore the label and tag. When it is null, the call is a user-driven fetch with loading shown. "willStreetId" and "willId" don't convey "the id saved in the profile", so I'll use `savedStreetId` and `savedCommunityId`. The comment in `getStreet` says "A null id means the user asked". That is ambiguous, because `id` is the other parameter, the area code. I'll reword it to refer to the saved id, and update the community comment to the new name.

I'm deliberately keeping the method names `getStreet`, `GetAdministrativeregionsCommunityQuery`, `streetSelect` and `liveSelect` as they are. They are public or bound from layouts, so renaming them could reach beyond this file. The comment that mentions `liveSelect` stays accurate. I'm also not touching any logic: not the `options3 >= 0` guard, not the "fetch and return on empty cache" flow in the pickers, not the string comparison of ids. This is a naming pass only, in line with similar cleanups in the adapters and fragments.

What else has to change: every remaining reference to the old field names in this file has to move with them. The fields are package-private, so I still need to check whether anything else in the package touches `streetList` or `liveList` before I rename them. The prefill code between the area match and the two lookups also passes the saved street and community ids, and it needs a quick look to confirm the arguments still line up.

For verification, behaviour should be identical. A test or a manual pass should pin down four things. Picking an area caches streets under that area code, and the street picker then opens from that cache. Picking a street caches communities under the street id. Loading a saved profile restores the area text, the street label and tag, and the community label and tag without showing a loading dialog. An area with no cached streets still just starts the fetch on the first tap.